A perfectly horizontal straight line drawn with the shape tool cannot be picked with the selection tool. Tapping on or just beside it selects nothing, while slanted lines work. Level lines should be as easy to select as any other line, with the same small tolerance around the stroke.

In ShapeItem's line hit test, the first check is hitTestRect(x, y, 0), which uses no margin. For a level line the bounding rect has zero height, so a tap even a few pixels off the stroke is rejected at that point. The fallback branch then builds the outline from the plain min/max of the two points. For an axis-aligned line that outline is a rectangle with no area, so it can never contain the tap. The other branch already pads its outline corners by 20. The fix that fits the code is to use the same 20 in both places: pass 20 to hitTestRect, and grow left/top/right/bottom by 20 in the else branch. I prefer this to special-casing zero-height rects. It also covers vertical lines, and it makes the tolerance the same in both branches.

The test draws a line with the shape tool from (100,300) to (300,300). Icon 200002 is probably the straight-line shape, though that id is unclear. It then switches to selection, taps at (200,305), five pixels off the stroke, and asserts that the item is selected. It needs native graphics mode, probably so the path and region math runs for real.